The mission code in the user-center module no longer builds against the updated shared beans and network callbacks. Several APIs it depends on have changed: the series, watch-specific, mission-update and mission-status beans use new field names and nullability, the server-date helper has changed, and the request callback type has a different shape. The goal is to bring the mission manager back in line so the module compiles again. Mission lookup, group fetching, progress reporting and reward updates must keep working exactly as they do now, because users' watch-time rewards depend on them.

MissionManager builds its state from several requests. getMissionGroup loads mission configs, and each config is sorted by type (episode, root, series or group) into the monthly, yearly, seasonal and specific watch lists. For each group tag, getWatchSpecific fetches the group's series, and each series is tagged with the mission id of the group it belongs to. updateMission reports progress. Lookups walk specificWatch.seriesList, matching a category id and returning that series' mission id, and removal walks the same list by category or by mission id. All of this is written against the old APIs: bean properties named id and missionId, config fields read as plain properties, HXServerDateManager.serverDate(), and anonymous HXDataCallback subclasses that override onFail.

Those dependencies have moved. The other changed files pass HXDataCallback without constructor parentheses, so it is now an interface. My anonymous objects therefore implement it instead of extending it, and the failure override is probably now named onFailed. SeriesBean probably exposes its fields as mId and mMissionId, and I still need to confirm that in the common bean. The mission config bean is read through getWatchSeconds, getType, getEpisodeId, getRootId, getSeriesId and getGroupId, so I switch to those accessors. The server-date helper I call becomes getOriginalServerDate. I have to check that it returns the same kind of value TimeFormatter.convertToPst takes. The name also hints that it is the unadjusted server date, and I should check whether that changes which PST day a record lands on.

I could add compatibility shims in the beans, such as aliases for the old names or an abstract callback base class, so that MissionManager stays as it is. I prefer to update the call sites directly. The beans are being moved to camelCase with @SerializedName, and other callers such as PlayAuthManager already use the interface form. Shims would leave two names for every field and put off the cleanup.

Nullability needs attention. WatchSpecificBean.seriesList is now a nullable MutableList of nullable SeriesBean. The existing loops already use bean?. and newBean?., so matching and tagging keep working. A null entry in the server list still gets added to the local seriesList, and the adapter's setData now filters nulls before display. getMissionGroup appears to need a non-null userId, so I pass userId.orEmpty(). That changes behaviour for a null user, since an empty id is sent instead of null. I need to see whether callers can reach requestMissionStatus without a logged-in user, and whether the server treats an empty id sensibly.

The logic of each callback stays the same. The group failure path still counts toward groupTagSize, so onFinished still fires after mixed results. The update callback still clears updating on both success and failure, after handleMissionReceiveResult runs. WatchItemBean's parameters are now named episodeId and missionId, and the same goes for MissionUpdateBean.missionStatusInfo, which this file already reads as bean?.missionStatusInfo?.missionId. Any other code that reads the old mission_status_info or snake_case MissionStatusInfoBean properties has to be updated in the same pass, and I need to search for those readers.

Tests should check these behaviours. Looking up a category returns the mMissionId of the series whose mId matches. Removing by category drops only the first matching entry, and removing by mission id drops every matching entry. requestGroup stamps the caller's missionId onto every fetched series. A failed group request still advances the finished count. Gson parsing should be covered too: a JSON body with mission_status_info and snake_case status keys must populate the camelCase properties. Without that, the renames could compile cleanly and still leave every field null at runtime.